On the "who can see my story" screen, the Cancel and Done buttons in the top bar should be the same size as the screen's title. On typical phones they come out much larger than the title, so the bar looks broken. They only match on a screen whose pixels equal sp. Whatever the device density, the buttons should follow the title's text size exactly, as the code comment already promises.

In WhoCanCFragment.onViewCreated, the title's textSize comes back from topBar.setTitleRes, with 51f used when that returns null. TextView.textSize reports pixels. The code then runs that value through DimensionUtils.spToPxFloat, which presumably treats it as sp and scales it up. It then assigns the result through the Kotlin textSize setter, which is setTextSize(float) and interprets its argument as sp, so it scales it again. An already-pixel value is therefore blown up by the density factor, probably twice. At a density of 1 every factor is 1, which is why the bug hides on mdpi and shows on real phones.

The cleanest fix is to treat the title size as what it is, pixels. I will pass it straight to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for both the Cancel and Done buttons. I will not try to convert pixels back into sp and keep the sp setter. That adds a lossy round trip and still depends on the font scale matching. With the conversion gone, the DimensionUtils import is no longer needed in this file, and I need the TypedValue import instead. The 51f fallback goes through the same pixel path, so it is treated as pixels too.

For the test, I'll extend EditorSendTest's own-story visibility test. It already opens WhoCanCActivity from the selector. I'll run it under the xxhdpi qualifier so pixels and sp differ. I'll build the started activity, find the title, Cancel and Done text views inside R.id.top_bar by their strings, and assert that both buttons' getTextSize equals the title's within a small tolerance.